LinkTag finds its enclosing st:session or st:framesession by loading the STSession interface through a string class name and caching it in a static field. That is fragile and cluttered. It should refer to STSession directly, so the lookup is checked at compile time and the extra helper code goes away.

Today dominoEndTag calls findAncestorWithClass with a conditional expression. On first use it loads "lotus.domino.sttags.STSession" via Class.forName through a static loadClass helper, then keeps the result in the static stSessionClass. The helper turns ClassNotFoundException into NoClassDefFoundError only so it can sit inside that expression. STSession is already referenced by type in the same statement for the cast, so the class must be on the classpath anyway. A class literal, STSession.class, gives the same Class object without the string, the cache field or the unchecked wrapper. The same pattern appears in SwitchConditionTag, ServerEventTag and EventContext, and I am applying the same cleanup there.

The behaviour should not change. The result is still the nearest ancestor implementing STSession, or null, and the sessParent null check stays as it is. A test should nest LinkTag inside a session tag and outside one. It should check that the parent is found in the first case and that the null path is taken in the second.